The parsers that read loosely typed maps from the Dart side use differently named helpers for the same job of reading a value as a string or a number. The alert parser should use one shared, clearly named set of helpers, and missing or non-string alert fields must keep being handled predictably.

AlertParser.parseAlert reads "title" and "detail" through ValueConverters.toText. Elsewhere, the error response parser uses toStringValue and the nav state parser uses toDouble. That is three names for what are probably two operations. I'm moving every caller onto one pair: asString, which returns the value if it is a String and "" otherwise, and asDouble, which returns any Number as a Double (NaN and infinities included) and null otherwise. Adding another wrapper around the old names would keep the confusion, so the callers change directly. ErrorResponseParser and NavStateParser switch in the same pass, and the new ListParser is already written against the new names.

Because asString never returns null, a missing or non-string title becomes "". The isBlank check still rejects it and the alert is null. A missing or non-string detail reaches NavAlert as "". I still need to confirm that toText gave "" in that case too, and that nothing downstream checks detail for null. Tests should cover four cases: a title that is absent, non-string or only whitespace yields null; a non-string detail yields ""; a missing kind becomes ""; and a valid map still builds the same NavAlert.